The home feed cache writes to the database through methods called `a` and `b`, which say nothing about what they do. A reader cannot tell that `b` clears rows and `a` inserts them without going to look at the database wrapper. That makes the flush-and-replace logic for the feed, the feed details and the tattoo of the day hard to review, and easy to break. The cache's database calls should read as plain deletes and inserts, in the same order and with the same arguments, so the intent is clear at the call site.

In this cache every write goes through the database wrapper's `a` and `b`. From the call sites, `b(table, whereClause, args...)` clears rows, since it sits under "Flush old data" comments. `a(table, values, 0)` returns a row id, where -1 means failure. I am giving the wrapper methods the names `delete` and `insert`, which is what they do. The argument lists stay exactly as they are, including the trailing `0` on inserts. I am not reworking that flag, because a rename should not change behavior. The new names line up with Android's `SQLiteDatabase` vocabulary. They do not adopt its signatures, though.

The rename itself happens in the wrapper class, and I still need to check where that lives. Every other caller of `a` and `b` in the project also has to switch over, or the build breaks. I will search for them rather than assume this file is the only user. The semantics must not move. The `inTransaction` blocks stay the same. The home feed still throws `DatabaseException` when an insert returns -1. The detail rows still ignore the insert result, as the existing comment says. The tattoo table is still cleared before each batch. Renaming is the cheapest fix here. Adding a second set of named methods beside the old ones would leave two paths for the same operation.

Since behavior is meant to stay identical, the existing cache tests should pass unchanged. If there is little coverage, a test should pin down three things. Putting a new home feed list replaces the old rows rather than appending. Putting details for one `home_feed_link` deletes only that link's rows. A failed insert rolls back the whole home feed transaction.